The tail frame view crashes when it has to rebuild the function button area a second time. This happens after the area was reset and the view is shown again. It should reuse the area it already built and show it, so the tail frame can be shown again and again without failing.

Right now the setup code checks mFunctionRootView. If it is non-null, it casts it to RelativeLayout and calls removeAllViews. Otherwise it finds the ViewStub with id ad_function_root_view and inflates it. A ViewStub can only be inflated once, because it drops out of the hierarchy when it inflates. If mFunctionRootView is probably cleared to null somewhere else, such as in a reset path, the next call finds no usable stub. The cast or the inflate then fails. I need to confirm where that field gets nulled.

I'll keep the inflated view in a private field that nothing else clears. I inflate only the first time, and later calls just reassign mFunctionRootView from that field. I keep the public field's null meaning as it is, so outside code that depends on it is not touched. The reset path probably hides the area, so I set it VISIBLE when I reuse it.

One edge to check: on this reuse path removeAllViews is not called, so old buttons could stay unless the reset clears them. That needs a look. A test should set up, reset, set up again, and assert there is no crash and the area is visible with one set of buttons.